The zoomable image view works out the image's left, top, right and bottom edges from the start matrix in two places in its touch handling. One is when a touch begins. The other is when a pinch ends and one finger stays down. The two copies of the calculation are identical apart from variable names, so they can drift apart if either is changed. I want this edge calculation defined once and used by both paths. Drag clamping and touch behaviour must not change.

Right now onTouchEvent fills a nine-element array from startMatrix when a touch begins, just after imageBounds is refreshed from the drawable. It takes translation from indices 2 and 5 and scale from indices 0 and 4. From those it sets imageLeft, imageTop, imageRight and imageBottom. In the pointer-up branch of a pinch, after startMatrix is reset to either maxZoomMatrix or currentMatrix, the same four assignments repeat with a pinchValues array. Only the first copy has the comment explaining the indices, with the example of left 20, scale 2 and width 300 giving 620. That asymmetry is a sign the copies are already drifting.

I will pull this into a private method with no arguments that reads startMatrix and imageBounds from fields and writes the four edge fields. A helper that takes a Matrix argument or returns a RectF would be more general. But both callers feed startMatrix and keep the results in the existing fields, so that would only add plumbing. The explanatory comment moves onto the method so it covers both uses.

The order of calls matters. In the down path the call has to come after imageBounds is assigned. In the pinch path it has to come after startMatrix.set, so the edges reflect the matrix the drag resumes from. The pinch path depends on imageBounds still holding the value set at the start of the touch, which it already does today. Behaviour should be the same, so the checks are existing tests, or a manual run of drag, pinch, and lifting one finger to resume dragging. Dragging after a pinch should still clamp to the same edges.